The accessor that returns an object's underlying dictionary is called `getHandler2()`. That name does not say what it returns, which makes call sites across the codebase hard to read. It should be renamed to `asDictionary()`, matching the existing `asNamed()` and `asIndirectObject()` accessors, with every caller updated.

Right now many places that need a PDF object's dictionary call `getHandler2()`, while others use `ValueConverter.coerceTo(..., PdfDictionary.class)`. In this checker that covers resolving a node while walking the struct tree, where an exception means the node is skipped, and removing `MarkInfo` and `StructTreeRoot` from the layout dictionary. The name hides what the method returns. Its siblings already follow the `asX` pattern (`asNamed`, `asIndirectObject`), so `asDictionary()` fits and makes the conversion obvious at each call.

I'm only renaming. Behaviour stays the same, including the surrounding null checks and the try/catch. I'm choosing a straight rename over keeping `getHandler2()` as a deprecated alias, so no second name lingers. That means every caller has to move at once: the linear writer, the outline items, button and signature fields, script fonts, the validation log writer, the content stream builder, name tree nodes, and probably more. I still need to check for any overrides of `getHandler2()` in subclasses. Existing tests should pass unchanged, and the full project has to compile with no call to `getHandler2()` left anywhere.